The completion handling in LogDownloadTask, for the cancelled, nothing-downloaded and download-complete dialogs, copies `messageDialog` into extra final locals (`finalDialog`, `finalDialog2`) only so the OK button's click listener can dismiss the dialog. These aliases add noise and invite confusion over which dialog is dismissed. The listeners should refer to the dialog directly, with exactly the same behaviour: dismiss it, then run the success or failure callback as before.

In all three places the code sets the info message and title on `messageDialog`, shows it, and then declares a final copy of the same reference. The anonymous `View.OnClickListener` passed to `setNegativeButton` uses that copy to dismiss the dialog before it runs `successCallback` or `failureCallback`. The copy has no other use. It is the old way of satisfying the rule that anonymous classes may only capture final variables, and it now just duplicates the reference. The clean fix is to drop the aliases and call `messageDialog.dismiss()` in each listener. I am not introducing a helper to merge the three nearly identical dialog setups, because they differ in strings and callbacks and that would go beyond a tidy-up.

The one point to check is how `messageDialog` is declared. If it is a field, capturing it is fine. If it is a local, it must be effectively final, meaning it is assigned once and never reassigned later in that method, and the project must compile at a Java level that accepts this. Otherwise the build breaks. Behaviour should not change: the same dialog instance is dismissed and the same callback fires, each guarded by its null check. A test can pin down that tapping OK in each of the three cases dismisses the dialog and runs the expected callback exactly once.